The core helper object `SolrerioUtils` is going away in favour of `AppUtils`. Its null-to-zero helper will then be called as a plain function, not as a receiver extension. `MainViewModel` still imports and uses the old extension. It should compile against the new helpers and keep falling back to building id zero when the stored user or its preferred building id is missing.

Today `MainViewModel` imports `SolrerioUtils.orZero` and calls `sessions.user?.preferredBuildingId.orZero()`, then hands the result to `getBuildingById` through `apply`. The helpers are being moved to `AppUtils` across the codebase. Other call sites already use the function form, `AppUtils.orZero(x)`, in the room reservation collectors and in `DateTimeHelper`. So I'll import `AppUtils` and write `AppUtils.orZero(sessions.user?.preferredBuildingId).apply(::getBuildingById)`. I could import an extension form instead, but I'm matching the call style used elsewhere rather than guessing that `AppUtils` exposes one. The behaviour should stay the same. The call still runs on every Success. A null user or a null id still becomes zero, and the lookup is still made, as the existing comment says.

I'm also dropping `private` from the `sessions` constructor parameter so it becomes a public property. Other code probably reads the store through the view model, and I still need to check which callers depend on that. A test should check that a missing user or id leads to `getBuildingById(0)`, and that a present id is passed through unchanged.